The notification-permission helper still detects MIUI through the old comsdk utility class. That check needs to come from the app's shared helper, so there is a single MIUI detection used everywhere and this class no longer relies on the old utility. Behaviour must stay the same.

NoticePermissionMgr builds an Intent to open notification settings. On Android versions above N_MR1 it asks whether the device runs MIUI and, if so, targets com.android.settings.SubSettings with app_package and app_uid extras. That check currently calls MiuiUtils.isMIUI() from the comsdk utils package. The same detection is now supposed to live in MiscHelper under the valrelia dc utils package, probably as part of moving or removing the old class. The simplest fix is to swap the import and the call site to MiscHelper.isMIUI(). I am not wrapping or duplicating the old helper, because that would keep two sources of truth.

The intent construction itself stays untouched. I still need to confirm that MiscHelper.isMIUI() is static, returns a boolean, and detects MIUI the same way, so the branch choice does not change on any device. I also need to search for any remaining MiuiUtils references elsewhere before the old class goes. A test should check that the intent has the SubSettings component and the package and uid extras when MIUI is reported, and takes the other path when it is not.